The view holder inner class in funnyPicTypeDelegate is misspelled as funnyPicTypeHondle. The same typo appears in the other delegates. Readers searching for "Holder" miss it, and it looks careless. Rename it to the correct spelling so the delegates read consistently, without changing behaviour.

In funnyPicTypeDelegate, onCreateViewHolder builds a funnyPicTypeHondle from the parent and getItemView(parent, viewType). The inner class extends BaseViewHolder and has two constructors that only pass their arguments to super. "Hondle" is a plain misspelling of "Holder". I'm renaming it in the same pass as WenzhangDelegate's WenzhangHondle so both delegates follow the usual ViewHolder naming. I considered a broader rework of how the holders are created, but that is out of scope. A rename is enough here.

The class name appears in four places: the declaration, its two constructors, and the construction call in onCreateViewHolder. All of them must change together. The class is public, so any outside reference to funnyPicTypeDelegate.funnyPicTypeHondle would break. I should search the project for the old name, probably with no hits. Nothing runs differently, so there is no new behaviour for a test to cover. A successful compile confirms the rename, and an existing list screen should still bind its items.